The settings and callback APIs across the library now use one set of names, but the device discovery handler still calls the old setting-store methods and no longer builds. It should move to the unified names without changing how aircon endpoints are tagged, filled, or assigned a wireless type.

When an aircon is discovered, the handler builds a DeviceEndpoint and tags its setting store as DKBasicInfo. It then loads the raw devInfo map into that store. The store's methods for both steps are being renamed to setSettingType and setValues, the same names BasicInfo and the request builders now use. So this is a mechanical update: same message type, same map, same order. I still need a look for any other callers in this file, or nearby, that use the old store names.

I am also rewriting the GainSpan fallback so it asks whether the adapter version is newer than "1_2_1" rather than not older than "1_2_2". That reads more directly and should keep 1_2_2 and later as GainSpan. It is only equivalent if the version comparison has no versions between those two, so I need to check how the comparison orders them. A test should pin the boundary: 1_2_1 with no adp_kind stays Others, and 1_2_2 becomes GainSpan. A test should also check that the endpoint's store carries DKBasicInfo and the devInfo values.